The engine classes that the dice game and its tests build on have short, unclear names such as `r.b_2`, `m.a_2`, `g.h_2` and `g.i_2`, and single-letter methods. That makes the game code and its tests hard to read and review. They should use descriptive names that say what each thing is: the drawing interface with its recorded draws, the global graphics handle, actors, stages, animations and so on. Every use, including the board tests, must keep compiling and behave exactly as before.

The board test imports `g.GL` and uses its nested `GL.Draw` record in three places. Its helper `assertDrawnAt` reads `x()` and `y()` from such a record, and the pawn checks collect a `List<GL.Draw>` from `device.drawn`. The texture-release check reads the live texture count through `g.i_2.g.textures`. None of these names says what it refers to. Across the project the engine types are being given readable names: `r.Actor`, `r.Stage`, `r.Group`, `m.Animation`, `m.Sprite`, `g.Game`, `l.OrthographicCamera`. The drawing interface becomes `GL20`, and the graphics handle is reached as `g.Gdx.gl`. Once those names change, this test stops compiling until it follows them.

The test change is only a rename. I swap the import to `g.GL20` and change each `GL.Draw` to `GL20.Draw`, in the helper signature and in both `red` lists. The two reads of `textures` go through `g.Gdx.gl`. The `Device` helper returns `List<GL20.Draw>` from `drawn`, so the element types have to agree, or the assignments fail. I am leaving the test logic alone, so it still checks the same things. A roll must leave the texture count where it was. Pawn positions must match within 0.5. The turn must pass to player 3 when no six is rolled.

Some accessors elsewhere still go through `g.i_2`. For example, `FrameAnimator` still reads time from `g.i_2.b.a()`, so `g.i_2` probably isn't gone entirely. I only move the `gl` handle here. The other test files need the same import and type updates, as do `RulesTest`'s use of `r.Group`. The way to confirm nothing shifted is that all of these tests still pass unchanged in meaning. That includes the texture count staying equal across the two extra rolls, and the fourth red pawn drawing at the expected step position.